The fragment selection objects for the date input build their scalar fields with a `Field.Builder` imported from an unclear `unnamed` package, while the list they go into is typed as Apollo's `CompiledSelection`. The field entries should be built with the regular Apollo runtime API, so these selection lists depend only on Apollo types and match the rest of the fragment selections.

Today `ApiEGDSDateInputSelections` builds two lists of `CompiledSelection`. The first holds three required integer parts, each `GraphQLInt.type.notNull()`. The second holds a nullable string, a `Date.type` field that nests the first list through `.selections(__field)`, and another nullable string. Every entry goes through `unnamed.Field.Builder`. That is an unclear dependency for something Apollo already provides: `com.apollographql.apollo.api.CompiledField.Builder` takes the same name-and-type arguments and supports `.selections(...)` and `.build()`. So I swap the import and the builder name and leave the arguments alone. That keeps the keys, the `notNull` wrappers and the nesting exactly as they are.

The same swap has to happen in every other selections file that imports `unnamed.Field`, including `ApiEGDSHtmlTextSelections`, `ApiQueryParameterSelections` and `ApiNotificationBadgeSelections`. `InlineFragment`, `CompositeField` and `ClassMetadata` from `unnamed` are a separate question that I leave for later. A test should check that these lists still parse a date response, and that a response missing any of the three integer parts still fails as a missing required value.